Menu entries are represented by several separate item classes spread across packages (dataset.DataItem, app.stock.ItemData, menudata.ItemData, dy.ItemData, and others). Because of that, list clicks and menu actions don't agree on a type. All of them should be merged into the single app.items.ItemData, so that clicked rows reach the menu click handler consistently.

The selectable list fragment's click handling has two paths. It runs the default action when row 0 holds a LoginParams. Otherwise it checks whether the row object is a dataset.DataItem and casts it for clickHandler.onMenuClick. Meanwhile the shared MenuActionHandler in menu.action takes an app.items.ItemData, and its dispatcher casts to that same type. If DataItem is not an app.items.ItemData, that instanceof check probably fails, and the click is silently dropped. I'd rather switch the import and the check to app.items.ItemData than keep a second type with an adapter between the two. Every other list, tile and start-dialog caller is moving to the same class, and a converter would just preserve the duplication.

The LoginParams branch and the error code 5058 stay the same. Callers that relied on the old accessor names have to switch: getName becomes getTitle, getType becomes getCode, and StockInfo subclasses move to setRequiredBy and createItem. A test should pin down three things. Clicking an ItemData row at any position reaches onMenuClick. Clicking a LoginParams at position 0 opens the default action. Clicking any other object does nothing.